Saving changes to existing destinations fails. Both `updateDestinations` overloads in `DestinationDao` throw when a destination already exists instead of updating its stored row. They should overwrite existing rows with the new values so that edits to stored destinations are actually saved.

Both `updateDestinations` overloads, the varargs one and the `List<Destination>` one, are annotated `@Insert` with Room's default ABORT strategy. The doc comment admits it: a destination whose key already exists makes the call throw. That contradicts the method name. Callers probably pass destinations they loaded earlier and then modified, so every such save hits the primary-key conflict and aborts. The fix is to make both overloads Room updates keyed on the entity's primary key. I also set `onConflict = OnConflictStrategy.REPLACE`, which governs what happens if the update itself conflicts, and I add the `Update` and `OnConflictStrategy` imports.

I'm not switching to `@Insert(onConflict = REPLACE)`. That would turn the method into an upsert that silently creates missing rows, and REPLACE on insert deletes and re-inserts, which can cascade through foreign keys. The trade-off is that a destination with no stored row is now skipped, and the comment should say so. If any caller relies on this method to create rows, it needs another look. A test should check three things: updating an existing destination overwrites its fields, no exception is thrown, and updating a non-existent destination leaves the table unchanged.